Two problems in the image dialog helper. First, showBigImageSingle accepts an Object for the big image, but it casts it to String right away, so passing a resource id, File, Uri or other non-String source crashes with a ClassCastException instead of opening the viewer. Second, the method that loads the image off-screen before opening the viewer just waits a fixed 500 ms and hopes Glide is done. On slow networks the viewer opens before the image is there, and on fast loads the wait is wasted. The viewer should open as soon as the load finishes, whether it succeeds or fails.

In showBigImageSingle the guard does TextUtils.isEmpty((String) bigImageUrl). That cast throws for any non-String, even though the parameter is an Object and the viewer can probably take other model types. I want to keep the early return for null and for an empty String. Anything else, a String with content or a non-String source, should go through to ImageViewerPopupView. So the check becomes: null, or a String that is empty. The comment above it should then say that non-String sources pass through unchanged.

The second method loads finalUri into an off-screen ImageView from the inflated content view. The comment says that view is later snapshotted into the bitmap the loader uses. Right now Glide is started with into(bitmapView), and separately new Handler().postDelayed shows the popup after 500 ms. Nothing ties those two together. If the load takes longer, the snapshot is empty or stale. If it takes less, the user just waits.

My plan is to put the existing Runnable in a local showViewer and build a Handler up front, which keeps the same rule that the caller's thread needs a Looper. Then I attach a RequestListener<Drawable> to the Glide request. Both onResourceReady and onLoadFailed post showViewer to that handler. Failure still opens the viewer so the user gets some response instead of nothing. Both callbacks return false so Glide still sets the drawable on the target as usual. I post through the handler rather than calling run() directly so the popup is built on the caller's thread after Glide has finished its own target handling. That way the drawable is already on bitmapView when the snapshot happens. I also considered polling or keeping a delay as a fallback, but the listener covers both outcomes and makes the timer unnecessary. I need imports for Drawable, DataSource, GlideException, RequestListener and Target.

One edge case: if the request is cleared or the context dies, neither callback may fire, so the viewer won't show. That seems acceptable. Tests should cover three things. A non-String source opens the viewer without a crash. Null and an empty String both return early. And in the loader path the viewer appears only after Glide reports success or failure, with a failed URL still opening it.